Several reminder screens schedule their notifications at the wrong time. Choosing "Same Day" for the period, period-input, ovulation or fertility-window reminder still shifts the alarm by an hour, so it does not fire on the stored date at the time the user picked. The contraceptive pill reminder repeats only every few days, based on the break-day setting, even though the pill is taken daily. The vaginal ring reminder repeats every break length, ignoring the ring days. Users should get the same-day reminder at their chosen time, a daily pill reminder, and a ring reminder once per ring-plus-break cycle.

In each date-based reminder screen, the saved preference index sets a millisecond offset from the stored calendar date. Index 0 is the "Same Day" choice. ActivityReminderPeriod and the period-input screen set offsetDuration to one hour for it. The ovulation and fertility screens set 3600000, which their comments call one hour. Every other index is a whole number of days. So the same-day alarm is the only one that does not land on the date and time the user sees. For the "before" reminders it probably fires an hour early. For the period-input "Days Late" reminder, where the offset appears to be added to the date, it probably fires an hour late. The fix for all four is to make index 0 an offset of zero. I will also reword the ovulation and fertility comments so they say index 0 means the same day. The 30-minute fallback for unknown indexes stays as it is.

The contraceptive screen builds cycle_length from the break-day callback times a day. That is the wrong model. The pill is taken every day, and the break days only mark days with no pill, so the reminder interval should be a fixed 24 hours. I could try to skip the break days inside the repeating alarm, but setRepeating takes a single interval and cannot express that. A daily repeat is what users expect from a pill reminder. The comment about overflow for 99 days no longer applies, so I will replace it, and I will keep 24L so the value stays long.

For the vaginal ring, ActivityReminderPillsVring reads vring_notification_pilldays (default 21) but throws the value away. It then repeats every noti_break days (default 7). The ring is inserted again only after a full ring-plus-break cycle, so the interval should be ringDays + noti_break days. An alternative is two alarms, one for removal and one for insertion. That would need a second request code and a second notification, which goes beyond this fix. The insert reminder on a full cycle is the smallest correct change. With the defaults, 28 days is 2,419,200,000 ms, which is past the int limit. The cast to long must therefore wrap the sum before the multiplication, and the comment should say so. The sum itself is small enough to stay an int. Request code 110 stays, so saving again still replaces the earlier schedule.

The notification text for the same-day cases is something I still need to check. The tests will expect "Your period is expected to start today" and the matching ovulation and fertility wording. I need to make sure the broadcast or text-building code produces "today" for a zero-day offset and not something like "in 00 days". For period input the message is unchanged.

The tests should pin each case exactly. For period, ovulation and fertility, after the existing "03 Days Before" check, choosing "Same Day" and saving again must give an alarm at MAY_20 at the same picked time, request code 0, with the "today" message. Period input with "Same Day" should fire at MAY_20 08:00. These tests also show that re-saving replaces the earlier alarm rather than adding a second one. Their names should describe the chosen offset, not a fixed three days.

The contraceptive test should still choose "5 Days" of break but expect an interval of one DAY, which shows the break setting no longer drives the repeat. The vring test should pick 20 ring days and 10 break days and expect 30 * DAY. Using values that differ from the defaults means the test would catch the ring days being ignored again.